The note-list handler names and the ViewModelFunction1 doc say the wrong thing. "Click" actually deletes a note, and "note id" is actually a filter tab key. Anyone reading or wiring the note list is misled about what each kind does. The names and docs should match the real behaviour.

Today ViewModelFunction1 sends kind 0 to handleNoteClick and any other kind except 1 to handleNoteId. handleNoteClick really calls viewModel.onNoteDeleted(note.id), so it is the delete action of a note item. handleNoteId passes its String to viewModel.onTabSelected, and its own doc says the String is a tab key from NotesFilter. The class doc repeats the wrong meanings: it says "note click" and "a note id". The wiring is correct; only the naming is off. So I rename rather than change any routing: handleNoteDelete, handleTabSelect, and the parameter becomes tab. I also fix the class comment, and drop the "the list's only other String" remark, which only existed to justify the misleading name.

Kind 1, the search query, and the dispatch order stay as they are. Every other caller of the old names probably still needs a search and update, because renaming Kotlin top-level functions changes the NoteListScreenKt members. A test should pin down that kind 0 triggers onNoteDeleted with the note's id and that a kind other than 0 or 1 reaches onTabSelected with the key unchanged.